When the barcode search filter screen opens with some categories or manufacturers already selected, the applied-filter snapshot treats every entry as unchecked and may cover the wrong set of items. Selections passed in get lost or look changed, so the snapshot should start from the actual incoming state.

Right now, after loading categories, the presenter hands a sorted copy of `categoryList` to the view. It then fills `applyingCategoryList` by iterating `categoryListItem` and building each `CategorySelectorUiModel` from the category alone, so the checked flag is never carried over. The manufacturer path does the same thing: it iterates `mfgListItem` and builds `ManufacturerSelectorUiModel` without checked. Because of this the "applying" snapshot never matches the filters that came in already checked. Any later comparison or reset against that snapshot will probably treat preselected filters as new or dropped.

The fix is to iterate `categoryList` and `manufacturerList`, which hold the items the view receives, and pass `checked` into each constructor. I'm assuming both constructors accept a checked argument; that still needs a look. Keeping the `.copy()` means the snapshot stays separate from the view's items. A test should load the screen with some preselected IDs and check that the applying lists contain those entries with `checked == true` and everything else unchecked.